The finance job tests stop once an advance (借款) or payment request has been submitted and its detail opened. Nothing checks what an approver does next. Approvers reach these requests through 办公 → 审批 → 未审批, open them, write an opinion and agree or refuse. That path is how money actually gets released or stopped, so a regression there would go unnoticed. The tests should carry each flow through to this step. The new advance for 宏达建材 should be refused with an opinion and then appear under 已审批. The new 安华劳务 payment should be agreed with an opinion, and each decision should report 提交成功.

Right now the advance test submits a request, opens its detail from the finance side and checks that btn_agree and btn_disagree are hidden there. It then pauses and expects the "提交成功" toast. The payment test ends once NewFinancePaySecondFragment shows "未付款金额:0.00" for 安华劳务. Neither test switches roles to approve anything. The approval list and the detail screens' approve controls are therefore untested, even though these same flows create the records that would be approved.

The cheapest place to cover this is the end of each existing test, because the record it needs has just been made. I could write separate tests that seed their own advance or payment. That would repeat the whole creation journey, or depend on server state I don't control. Continuing the flow means the newest 未审批 row is the one this test created, which is why I scroll the RecyclerView to position 0 ("newest first") before tapping the row by its name.

Getting back to the main screen takes care. In the advance test I back out of NewFinancePaySecondFragment and NewFinancePayFragment, the latter through its iv_back button. Then I reach FinanceFragment and press back once more before tapping R.id.id_rbContacts and the "审批" entry. The payment test starts one screen higher, so its first back press already lands on NewFinancePayFragment. I assert each intermediate fragment with Steps.shown so that a navigation slip fails at the exact screen. The list loads asynchronously. Before touching any rows I wait with Launcher.idleUntil until the adapter exists and has at least one item.

The two details use different widgets. AdvanceDetailFragment uses et_approve_opinion with btn_agree and btn_disagree. NewFinancePayMentDetailFragment uses et_opinion2 with btn_finished and btn_abandon. I assert that the approve buttons are visible here. That contrasts with the finance-side check, where they must be hidden. I also check the amount ("12750.5" and "37500") to make sure the right record opened. One case refuses and the other agrees, so both decision paths get exercised. After sending, the screen should return to NewApproveListFragment and toast "提交成功".

For the refusal I also switch to rb_approved and wait until "宏达建材" appears in the list's texts. That pins down that a refused item moves out of 未审批 into 已审批. I don't add the same check after the payment is agreed. The toast and the return to the list are the assertions there. No production code needs changing for this, only the test file. The variable names differ between the two tests (approvals and rows versus payApprovals and payRows) so they don't clash with names each test already uses.